In the family discussion chat, messages I send locally show up wrong: where my nickname should be, the avatar URL appears, and the nickname ends up in the avatar slot. Locally built outgoing messages should show the sender's nickname and avatar in their proper places, just as messages loaded from the server do.

When I send a message, FamilyDiscussActivity builds a ChatMessage3 by hand. It passes userNickname in the tenth argument and userAvatar in the thirteenth. Going by the ChatMessage3 constructor's parameter order, those two slots are the other way round: the tenth is the avatar and the thirteenth is the nickname. Both arguments are Strings, so the compiler accepts the mix-up. The pending message in state 2 then shows the avatar URL as the name and tries to load the nickname as an image. Swapping the two arguments at this call site is the smallest fix. I'd rather not reorder the constructor's parameters, because every other caller would have to change and could break without any warning.

Other places that construct ChatMessage3 with positional arguments probably need a look for the same swap. A test should build the outgoing message through this path and check that the avatar getter returns userAvatar and the nickname getter returns userNickname. The seq value, the sysDateline value and the starting state of 2 should stay as they are.